In the most-liked videos fragment, the fetch method builds a Runnable, stores it in a throwaway local, and hands it to AsyncTask a few lines further down. The popular-videos fragment has the same indirection. Both should read more directly, with identical behaviour. This is part of a wider tidy-up of small redundancies across the adapters and fragments.

Right now getMostLikedVideos sets requestInProgress to true, builds an anonymous Runnable in a local named runnable, and only after the whole body passes it to AsyncTask.execute. The local is used nowhere else, so a reader has to scroll to the end to learn how the work is scheduled. I'll pass the anonymous Runnable straight to AsyncTask.execute so the dispatch shows at the top of the block. I'll do the same in PopularFragment's getPopularVideos. This matches the inline new ApiConnection().connect(...) cleanup and the dropped TextView cast in the adapters.

The order that matters stays the same. The flag is still set before the task is queued, and the finally block inside run() still clears it. So a second trigger that arrives before the task runs is still rejected. I'll reword the comment to say "task" instead of "runnable", since the named local goes away. Nothing here changes behaviour. The existing paging and duplicate-trigger tests should pass unchanged: with the flag raised, a second call is rejected, and the flag resets on both success and failure.